In GroupInfoFragment, the EventBus subscription follows the view's lifecycle. When the view is torn down and rebuilt, for example when the fragment goes onto the back stack, the fragment stops hearing events, or it tries to register twice. Events such as admin permission changes should reach the fragment for as long as the fragment itself exists.

Right now initView registers the fragment with EventBus and onDestroyView unregisters it. initView runs each time a view is built, so the subscription is tied to the view. When the fragment sits on the back stack, onDestroyView drops the subscription. Events posted then, like the one handled by onEventAdminPermission, never arrive. Those events update currentgroup, so the state is stale when the user comes back. Also, if initView ever runs again without a matching unregister, EventBus complains about a double register.

I'll move register() to the early setup block where currentgroup is read from the arguments, and move unregister() to onDestroy. That makes the pair span the fragment's whole life. One edge case: register sits inside the same try as getSerializable, so a failure there skips registration. unregister would then run on an object that was never registered, so I should check how this EventBus version handles that. Handlers that touch views now have to tolerate a null view. A test should rotate the screen or pop the back stack and confirm a single subscription that still gets events.